The location list adapter imports the generated address-item binding under an alias that names a delivery job-card layout. The row has nothing to do with that layout, so readers are misled about which view the adapter inflates. The binding should appear under its real name, with the adapter's behaviour left exactly as it is.

Today `LocationAdapter.getView` works with the generated `AddressItemBinding`, but the file imports it as `ItemDeliveryJobcardAddressLayoutBinding`. That alias shows up in the local declaration, in the `inflate(inflater)` call, and in the cast of `view.tag` when a recycled `convertView` is reused. The alias is only a name in this file. It does not change the type, so the adapter already behaves correctly. The trouble is that anyone reading it, or searching for where the address item layout is used, is sent to a job-card layout that is not involved.

I'll drop the alias from the import and write `AddressItemBinding` at all three places. Keeping the alias and leaving a comment would still leave the wrong name on every use, so that is worse. Inflation, storing the binding in the view tag, and the cast on reuse keep their current logic. The cast has to name the same type as the one inflated, and after the rename it does. Other files that use the same alias probably need the same cleanup, and they still need a look. No new test is needed. The existing build and any adapter tests should pass unchanged, since the compiled type stays the same.